The typhoon card shows hard-coded Chinese text whatever language the app is set to. The wind force, the "about N km from you" distance line and the movement speed line are built from fixed fragments. The rotating banner line also goes wrong: it describes the last entry of the whole path, which can be the end of the forecast, and not where the typhoon is now. The card should read in the app's language and describe the typhoon's current observed position.

Right now the card sets the power text by concatenating typhoon.getPower() with R.string.wind_level. The first banner line joins getDistanceInfo and getMovementInfo with a literal full-width comma. Both of those methods in Typhoon return strings built from Chinese literals such as "距您约…公里" and "移动速度…公里/小时". Word order and units cannot change per language that way, so I'm moving each line to a formatted string resource. The power becomes typhoon_power with the value as an argument. The distance and movement pair becomes typhoon_distance_movement, filled from getDistanceInfo and getMovementInfo. Typhoon's methods now take a Context so they can resolve typhoon_distance_from_you or typhoon_distance_from_place, and typhoon_movement. This rather than keeping the concatenation and only translating the pieces, because translators need the whole sentence.

The description line reads the last element of getPoints(). That list probably includes forecast points, so the banner describes where the typhoon is heading rather than where it is. I'll read the last element of getTrackPoints(), the observed points, instead. MainActivityView centres the camera the same way and needs the same switch. Both assume at least one observed point. The null check on the description stays as it is. Tests should check three things. The card shows "Level 13" and "About N km from you, moving at 20 km/h". After the 3 s rotation, the current point's description appears. The camera lands on the current point, not the forecast end.